Calling startAcc more than once on QuaviViaClient leaves the earlier acceleration task running. Each new call replaces the tracked task without stopping the old one, and destroy only stops the latest. The client should clean up a previous task whenever a new start replaces it, so no orphaned loaders keep running.

Right now startAcc builds a new loader through AccLoaderController.createLoader() and assigns the result straight to accTask. The existing comment admits it: the previous task is overwritten without being stopped, and destroy only reaches the most recent one. Any earlier loader keeps running and holds resources with no way to get it back. The fix is to dispose the existing accTask, if there is one, before creating the replacement. I'm choosing dispose() because it is probably the same teardown that destroy applies to accTask, which I still need to confirm. Tracking every task in a list would also work, but only one task should ever be live, so stopping the old one early is simpler.

The null check covers the first call. Disposing happens before createLoader, so the old task is stopped even if creating the new one fails. After that, accTask may still point to an already-disposed task, so I need to check that a later destroy handles dispose being called twice. A test should call startAcc twice and assert that the first task is disposed and the second is not. It should also check that destroy afterwards stops only the second task.